Several activities use local variable and field names that break Java conventions or say nothing about their contents, for example a capitalized `Info` list, `order_ID`, `cmb`, `stsize`, `ts` and a capitalized `ImageName` field. The names should follow lowerCamelCase and describe their values, so the code is easier to read and review. Behaviour must not change.

In TrafficActivity, both success callbacks cast the result object to a List of TrafficInfo. They store it in a local named `Info`, which looks like a type name. I'll rename it to `trafficInfos` in both places and pass it to the TrafficAdapter. The unchecked cast and the adapter setup stay exactly as they are.

The same cleanup goes through the related activities. `order_ID` becomes `orderId`; the length-11 masking stays. `cmb` becomes `clipboard`. `stsize` and `ts` become `fileSize` and `currentSizeText`. The `ImageName` field becomes `imageName`. Every use of the field must be renamed along with it, including the capture intent and the path joined in onActivityResult, or the build breaks. I'll also return the formatted date directly instead of going through a temporary.

These are pure renames, so there are no new edge cases. The thing to pin down is unchanged output: the traffic list still fills, order IDs are masked the same way, and the download size text matches what it showed before.